Several RecyclerView adapter and span-size callbacks name their position parameter `i`, which reads poorly next to the framework's own signatures. Rename it to `position` across these overrides so the code is clearer to maintain. Behaviour must stay exactly the same.

In ContentGridFragment the anonymous SpanSizeLookup overrides getSpanSize with a parameter called `i`. It passes that value straight to contentAdapter.getItemViewType. On tablets it returns 1. On phones it returns 2 for hero video cells and carousels. The name `i` says nothing about what the value is. The framework calls it an adapter position, and the neighbouring comments already talk about cells and columns. I am renaming it to `position` so the code matches the framework's wording and the type-by-position lookup reads plainly.

This is a rename only. The tablet check, the switch cases and the span values stay as they are. Java does not bind overrides by parameter name, so nothing outside the method is affected. The same rename applies to MedalTallyAdapter, GroupedMedalAdapter and ArticleFragment for consistency. I should probably grep the project for other `int i` overrides of getItemViewType or getSpanSize. The existing tests cover behaviour, since none should change.